The page helpers in our Robolectric tests (home page, estate page, find-me tab) each idle the main looper for three seconds before launching, citing the app's start setting up the picture cache. The pause is repeated and slows every test. The helpers should launch their pages directly.

Today `myHome`, `estate` and `findMeTab` each begin with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Only then do they launch their activity and wait for rows. I want to drop that pause in all three places together, not keep it in one. Before that, I still need to check that the picture cache is ready by the time an activity is launched without the idle. That probably now comes from shared setup in `AppTest`, or from the app's start no longer deferring the work. If neither holds, the first image load could hit a cache that is not set up yet.

With the call gone, the `Looper` and `Duration` imports are unused in all three files and should go. `AbsListView` in FindMeTest looks unused as well. I keep the `shadowOf` import, since other code in these tests probably still uses it. The tests should confirm the existing checks still pass without the pause: MyHome's row count within its `waitFor` 5000 limit, the estate rooms list filling, and the find-me tab switch.